When a weekly or monthly repeating reminder is saved, the chosen weekday (for example "Friday") or day of the month (for example "15") is lost. The stored reminder should fall on that weekday or day so that the next reminder is scheduled correctly.

Right now, saving from ReminderActivity passes whatever repeatDateText holds to SelectionUtil.parseLocalizedDate, whenever repeatDateButton is visible. For one-off reminders that text is a real date. For WEEKLY it is a weekday name and for MONTHLY a bare day number, and neither is a date. So parsing probably fails or gives something wrong, and the reminder loses the day the user picked. I handle those two cases before the fallback. For WEEKLY, I use DayOfWeekEnum.getByName to look up the name and set Calendar.DAY_OF_WEEK through getNumder(). For MONTHLY, I set DAY_OF_MONTH when the text is only digits. Both start from Calendar.getInstance(), so the date lands in the current week or month. Anything else, including a stored date shown when a reminder is reopened, still goes through parseLocalizedDate.

I'd rather not teach parseLocalizedDate about weekday names, because it is shared with other screens. I still need to check that the next-reminder calculation moves a date from the current week or month forward when it is already past. A day such as 31 in a shorter month probably rolls over, because Calendar is lenient by default. Tests should check that picking Friday at 09.30 gives a next reminder on a Friday at 9:30 within a week. They should also check that a monthly "15" gives day 15 in the future, and that reopening the screen keeps the stored date.